The nine-grid image view has two display bugs. When it is reused with nine or fewer images after holding more than nine, the ninth cell still shows the old "+N" overflow count. Its measured height also comes out wrong when top/bottom padding differs from left/right padding.

When the image list is set, the view truncates to nine and, if the total exceeds nine, calls setTotalNum on imageViews.get(8) with totalSize - 9 + 1. There is no else branch, so a view that once showed twelve images keeps its count badge after a list of nine or fewer is set. This matters whenever a cached image view at index 8 survives into the next set. In onMeasure the height is totalHeight plus getPaddingLeft() and getPaddingRight(), which is a plain mix-up. It has to be top plus bottom.

For the reset I add an else branch that sets -1 on index 8, guarded by imageViews.size() > 8 so a short list cannot cause an out-of-bounds get. I assume -1 means "no badge" to setTotalNum. That still needs a check in the image view class. Resetting there, rather than inside every item view, keeps the logic next to where the count is set. Tests should cover two cases. Setting twelve images and then five clears the badge on cell 8. Asymmetric vertical padding yields a height of the rows plus top and bottom padding.